Voice clips in the app do not share a single player, so a voice message started in the chat voice panel and a clip started on the profile page can overlap. Only one clip should ever play at a time, and starting one anywhere should stop the others. The panel's microphone permission request should also go through the normal RxPermissions request call.

VoiceActionFragment imports AudioPlayer from cn.fenlador.core.media.audio.player. The profile page is getting a way to reach the shared player in cn.fenlador.core.cache, and that player only keeps its one-clip-at-a-time rule if every caller uses the same instance. The simplest fix is to point the fragment's import at cn.fenlador.core.cache.AudioPlayer. I'd rather not keep the old class and try to sync two players. The new class has a private constructor and getInstance(), and play(IMMessage, PlayCallback) stops any current clip first. I still need to check that each AudioPlayer call in the fragment compiles against the new API, for example getInstance, play, stop and isPlaying. Any other callers of the old package also need a look.

requestPermissions calls RxPermissions with .b(permission). That name is unclear, and the library's documented method is request(...), so I'm switching to that. The subscriber still ignores the result.

Tests should check three things. Starting a voice message here stops a profile clip, and the reverse. The PlayCallback is notified of the stop. A message without an audio attachment or path stops the current clip and plays nothing.